The activity field that stores the bitmap downsampling factor is called `mode`, which says nothing about what it holds. Anyone reading the decode task, the other loader's comments, or the test has to work out that it is really the `inSampleSize` passed to the decoder. The field should have a name that states it is a sample size. Values and decoding behaviour stay exactly as they are.

Today `DecodeImageTask` first decodes bounds only. It divides the longest side by `DefaultOldActivity.targetSize` and stores the result in `activity.mode`, forcing it to 1 when the result is 0. At 5000 px and above it adds one when the division leaves a remainder. It then reopens the stream and hands `activity.mode` to `options.inSampleSize`. So the field is only ever a sample size, and the name `mode` hides that. I'm renaming it to `sampleSize`, which matches the local variable `LoadBitmapTask` already uses for the same rule. I'm doing a straight rename rather than adding an alias or getter, because the field is public and small, and every use can be updated together.

Besides this task, the rename touches the declaration in `DefaultOldActivity` (still initialised to 1), the comment in `LoadBitmapTask` that mentions `activity.mode`, and the assertion in `DefaultOldActivityTest`. I should still search the project for any other reads of `mode`, since a missed reference would just fail to compile. The arithmetic, the 0-to-1 clamp and the rounding up at 5000 px are unchanged. The existing test, which checks the computed value against expected pairs with `targetSize` 480, should keep passing once it reads `sampleSize`.